The binding class for the SSF transaction history filter bottom sheet does not line up with the data binding library. Its constructors and its includes field use unclear type names, `f_2` and `i_2`, instead of the library's binding-component and included-layouts types. It also lacks the field-change callback that the base binding class expects. The class should build cleanly against the standard data binding API and behave like the sibling SSF bottom-sheet bindings, so the filter sheet can be inflated and used.

Right now `LayoutSsfTxnHistoryFilterBottomsheetBindingImpl` imports `androidx.databinding.f_2` and types both constructors' `bindingComponent` with it. `sIncludes` is typed as `i_2`. Those names are unclear, and I don't expect them to resolve to anything `ViewDataBinding` works with. `mapBindings` and the super constructor probably take a `DataBindingComponent` and an `IncludedLayouts`. The class also never overrides `onFieldChange`. That method is probably abstract on `ViewDataBinding`, so the class likely fails to compile for that reason too.

The fix is to import `DataBindingComponent` and use it in both constructors, and to type `sIncludes` as `IncludedLayouts`. The value stays null. I'm not adding casts or wrapper types, because the sibling bindings for unlink, link-account top container and schedule deposit need the same change. Keeping them all on the same library types keeps them uniform. For `onFieldChange`, returning false is correct because this binding holds no observable fields. `setVariable` already accepts any id and stores nothing, so no field change can ever need a rebind.

The slot layout stays as it is. `mapBindings` still uses 7 entries, with `radioButtonFailed` at slot 6, and the constructor argument order still follows the parent's. A test should inflate the bottom sheet through the binding and check that each radio button field is non-null and has the expected type, which catches any `ClassCastException` from a wrong index. It should also check that `hasPendingBindings` goes false after `executePendingBindings`.